The "in progress" tab of the group-discount order details screen (GroupUnderwayFragment) no longer fits the way the other fragments are now set up. It still extends AndroidxBaseFragment directly with a plain @AndroidEntryPoint. It also reads the header's expand flag through the old `tz` property on GroupDiscountOrderDetailsListBean. The fragment should follow the same Hilt entry-point convention as its sibling tabs and use the bean's current accessor, so that the module builds consistently and tapping a header still toggles that group.

Right now GroupUnderwayFragment is annotated with a bare @AndroidEntryPoint and extends AndroidxBaseFragment<GroupDiscountOrderDetailsActivity>. The sibling fragments (GroupSuccessFragment, GroupFailFragment, the course timetable and fee fragments) are moving to @AndroidEntryPoint(AppFragment::class) and extend their generated Hilt_ base class. Here the base class is generic, so I'll do the same: name AppFragment as the base in the annotation and extend Hilt_GroupUnderwayFragment<GroupDiscountOrderDetailsActivity>, importing AppFragment. Keeping the plain annotation would leave this one fragment out of step with the others. AndroidxBaseFragment is a different base from AppFragment, so the lifecycle hooks this fragment overrides (initView and whatever runs the header-click setup) probably need a check that they still exist with the same signatures on AppFragment.

The header click listener casts mAdapter.getData()[groupPosition] to GroupDiscountOrderDetailsListBean and branches on `.tz.isExpand`. The sibling fragments now read `tZ`, so the bean's accessor is now `tZ` and this call site has to follow. The toggle itself stays the same: collapseGroup if expanded, otherwise expandGroup. The existing comment's caveat still holds: if attachActivity is null, initView never creates mAdapter and the lateinit access throws. A test should check that after the move the fragment still injects, and that tapping a header alternates collapse and expand for that group.